When the teacher's home screen is rebuilt by the system, for example after a rotation or a configuration change, the assignment fragments it hosts come back broken. Those fragments get their two launch intents, one for the assignment screen and one for the detail screen, only through constructor parameters. The system cannot recreate them that way. After a rebuild the homework list should still show its rows. Tapping the create-assignment button should still open the class picker, and the picker should carry on to the create-assignment screen.

Right now AssignmentFragment, HomeAssignmentFragment, HomeEmptyAssignmentFragment and ClassEmptyAssignmentFragment keep intentAssignmentActivity and intentDetailActivity as constructor-held fields, and none of them has a no-argument constructor. When the activity is recreated, the FragmentManager instantiates fragments reflectively with the empty constructor, so restoration either fails or yields a fragment with no intents. Any comment claiming the arguments bundle stays empty is true only because the intents bypass it.

The fix that fits the framework is to keep the two-intent constructor for callers, add a no-arg primary constructor, and have the secondary one write both Intents into arguments with bundleOf. Intent is Parcelable, so the arguments survive recreation. The fields become getters reading requireArguments(). Using a FragmentFactory is another option, but it would need every host wired up. A trap is that newInstance overloads and the ClassEmptyAssignmentFragment builder currently replace arguments with a fresh Bundle for classId and subject. That would wipe the intents, so those spots must add to requireArguments() instead. The plain newInstance no longer needs an explicit empty Bundle, because the arguments are non-null anyway and the onCreate arguments block still sets classId 0 and an empty subject. Other call sites still need a look.

The test in HomeActivityTest should sign in a teacher and seed one homework item. It then launches home, waits for one row in assignmentRecyclerView, calls recreate, and waits for the row again. Next it clicks createAssignmentButton. It should assert that the started activity is AssignmentClassSelectActivity and that the nested "intentAssignmentActivity" extra points at CreateAssignmentActivity. That proves the intents survived the rebuild.